The chat sound thread still reads the local player's seat from `DurakHelper.playerNumber`. The chat dialog now reads it from `DurakHelper.playerSeat`. Because of that split, the seat prefix on an outgoing chat sound and the "am I player 1" fan-out check can drift from the seat the chat buttons use. Both should come from the same seat value, so sounds are tagged and routed for the right player.

Today the thread builds a sound tag of the form "seat_index_". The index is 1 to 4 for codes 38 to 41, and 0 for any other code, which the host reads as "send to everyone". When `attackMode` is 2, the thread sends the bytes to `DurakHelper.reader`. Otherwise, if the seat is 1, it fans out by the character at position 2 of the tag. The seat in the prefix and in that check both come from `playerNumber`. The chat dialog now uses `playerSeat` to decide which seat buttons to hide, so this thread should read `playerSeat` too. I could keep `playerNumber` as a second field mirroring the seat. I'd rather not: two copies of the same state invite drift.

The position-2 lookup assumes a single-digit seat. That holds for seats 1 to 4, and the switch keeps that shape. I still need to look at whether `playerNumber` is used anywhere else and move those uses as well. A test should pin down three things. Seat 3 with code 40 yields "3_3_". An unlisted code yields the seat followed by "_0_". The seat-1 fan-out branch is taken only when `playerSeat` is 1 and `attackMode` is not 2.